The message class called Document3 has a name that tells readers nothing about what it holds. It is really the chip/card payload: a title, cover visual, notice, stats and details. Give it a meaningful name everywhere it is used so converters, comparators and workers read clearly.

Today AbstractFieldMapper.convert builds its result from Document3.defaultInstance through an ifb builder. It runs mapSource or another branch depending on whether source.count is 7 or 8, then always runs mapMetadata, mapSettings and mapContent, and finally casts builder.o() back to Document3. The behaviour is fine; only the type name is the problem. The class holds a title, a stats Tally, details, sections and a Notice, and callers store it as an IntegrationRecord payload with rank 15. That makes it a card, not a generic "document", and the bare numeral suffix hints that some other "Document" type probably exists.

I am renaming the class itself to ChipCard, including its constructor, static initializer, registerDefaultInstance call and parser lock. Every reference must follow: this mapper's return type and cast, DocumentConverter, ItemComparator's rank-15 case, IdGenerator and its doc comment, BaseDetailConverter.build, and MediaBrowserServiceWorker's import and casts. Nothing changes at runtime. The existing converter and comparator tests should still pass. A compile across the whole project is the real check that no reference was missed.